On the mobile (em2go) alert log content page, pressing Show More enlarges the view for every user on the server, not just the one who pressed it. Show More and Show Less should change only the current session's view size, so users stop affecting each other's pages.

Right now the alert log handler keeps the row count in a static int, viewSize, which starts at 45. The Show More event adds 25 to it, and Show Less takes 25 off as long as it is above 45. Because the field is static, one session's click changes every other session's page, and a second browser starts out with whatever size someone else left behind. I'm storing the size as an attribute on the HttpSession and reading it through a small helper that returns 45 when nothing is set. That keeps the default and the 25-row step exactly as they are now. I don't want a per-instance field, because the handler is probably shared across requests. The rendering path that builds the view data also reads viewSize, so it has to get the value from the request's session too.

The test should press Show More and confirm the page widens; the expected text is "the last 3,850 bytes". Then it should start a fresh cookie jar, which means a new session, and confirm that a plain load still shows the default size, "the last 2,475 bytes". That pins down that the change stays in the first session.